The switch on mEditType in UserTextWatcher uses bare integers (6, 5, 1, 9, 3, 8) with comments saying what each one means. The same edit-type values are spread across the contact edit screens. If the numbering ever changes, these cases can quietly stop matching the real edit type. The dispatch should refer to the shared named edit-type values, so the meaning is explicit and stays in sync.

Right now the text watcher picks a field editor by switching on mEditType against raw numbers. 6 goes to particulars, 5 to social networks, 1 to profile, 9 to company, 3 to biography and 8 to note, and only the inline comments say what each one is. GenericEditContactActivity has the same problem for tags, looking-for, skills and company skills. ContactEditManager already owns the edit type, since the activity reads it through getEditType(), so its named constants are the natural source. I am importing ContactEditManager and switching on its EDIT_PARTICULARS, EDIT_SOCIAL_NETWORK, EDIT_PROFIL, EDIT_COMPANY, EDIT_BIO and EDIT_NOTE. I am not adding a second local set of names, because two lists of numbers can drift apart.

Java case labels must be compile-time constants. So I need to check that those fields are static final primitives, and that their values are exactly 6, 5, 1, 9, 3 and 8. That keeps the behaviour the same. The switch still has no default, so any other edit type still does nothing. A test should set each edit type, feed it text, and assert that the matching field on the user is updated.